The screens that use the external redirection helper now have the newer deep-link URI opener injected instead of the old URI launcher. The helper still only accepts the old launcher, so those callers can no longer hand it what they hold. It should work with the new opener and still open the fallback URL as it does today.

Today `process` takes the old `UriLauncher`. When there is no user URL but `mFallbackUrl` is non-null, it calls `launchUri(context, mFallbackUrl, true)` with the raw string. The member injectors and Kotlin fragments around it now resolve `app.deeplink2.UriOpener`, so the helper's signature is the mismatch. I'll change the parameter type and turn the fallback call into `open(context, Uri.parse(mFallbackUrl), true)`, since the new API takes a `Uri` rather than a string. The boolean flag and the non-null check stay exactly as they are. I'm keeping the parameter name `uriLauncher`, as the fragments do with their fields and import aliases. That keeps the change limited to types and avoids renaming across callers.

The branch that handles a non-empty `mUrl` probably also uses the launcher. Any call there needs the same string-to-`Uri` conversion, so I still need to check it. I also have to confirm that `android.net.Uri` is imported. Every caller of `process` must now pass the new opener, so they need a look too. A test should check that the fallback path calls `open` once, with the parsed fallback URI and `true`, when no user URL is set.